The registration of the infhunger and ih commands carries explicit casts of ctx.getSource() to CommandSourceStack before passing it to toggleSelf and togglePlayer. These casts add noise to an already hard-to-read builder chain. The wanted outcome is a cleaner registration with both commands behaving exactly as they do today.

Both the infhunger and ih registrations build a literal with a permission requirement through m_6761_(2). Each has a bare executes that toggles the caller and a "player" entity argument that toggles the target. In all four executes lambdas, ctx.getSource() is cast to CommandSourceStack before being handed to toggleSelf or togglePlayer. The dispatcher and builder are probably typed over CommandSourceStack, so getSource() should already return that type and the casts are redundant. I drop them and pass ctx.getSource() directly.

I am leaving the outer (LiteralArgumentBuilder) (Object) cast alone. Its purpose is unclear, and changing it could affect how register resolves. The requires lambda already calls m_6761_ on source with no cast, which suggests the type is inferred correctly in this chain. I still need to confirm the generic parameter on the dispatcher.

The main risk is a compile failure if the context turns out to be raw. There is no behavioural change. A test should confirm that both aliases still toggle self and a named player, and that a level-2 permission is still required.